Several views and fragments in the core module, including the pivot-power outlet view, refer to Android resources through the dollar-sign names of R's inner classes. They import R$drawable, R$id, R$layout and R$string instead of using R the way Android sources normally do. This probably stops these sources from compiling against the generated R class, and it is confusing for anyone reading them. Every resource reference in these files should use the standard R form. Behaviour must not change: the same layouts, views, strings and drawables are used.

OutletView currently imports R$drawable, R$id, R$layout and R$string from com.ralrevik.android.wink.core. It uses them in a few places: to inflate ppg_outlet_view, to find outlet_image, outlet_name and outlet_switch, and for the pivotpower_icons_default fallback. That fallback appears both as Glide's error drawable and in loadDefaultOutletImage. The R$string references give the rename dialog title and the network-failure toast. In Java source a nested class is written R.drawable, not R$drawable. The dollar form is the binary name, and javac probably won't resolve it against a generated R class. So the fix is mostly about making these references valid, idiomatic source.

The approach I'm taking is to replace all the separate R$ imports with one import of com.ralrevik.android.wink.core.R and write every reference as R.layout.x, R.id.x and so on. I could instead import the nested classes one by one, as R.drawable or R.id, but then bare names like id and string would show up in method bodies. Those can be mistaken for, or clash with, local names, and they are not what Android code usually looks like. One R import keeps the diff mechanical and easy to review.

I need to be careful about a few things. Code that already names android.R fully, such as android.R.layout.simple_list_item_1 and android.R.id.text1 in MyStashView, must stay fully qualified. Importing the core R must not change which class those references point to. Every resource name has to stay exactly the same. That includes the conditional title in MyStashView, which picks pf_withdraw_message_usd for the US locale and pf_withdraw_message_euro for every other locale. The R$array, R$color, R$anim and R$plurals imports in other files follow the same rule. This is not limited to OutletView. MyStashView, LookoutFragment and WebviewSlideView have the same pattern, and other files in the module probably do too. I'll search the whole module for the "R$" pattern so that none are missed and no file imports both styles.

The main check is that the module compiles with no R$ references left. Beyond that, a test should confirm that OutletView.init still inflates its layout and finds non-null outlet_image, outlet_name and outlet_switch views. It should also confirm that loadDefaultOutletImage sets a drawable and that the rename dialog title comes from ppg_rename_outlet. Similar smoke checks on the other views, for example that their layouts inflate and their ids resolve, would catch a reference that was renamed by mistake.